Many Robolectric UI tests repeat the same two-line setup that pauses the shadow Choreographer and sets a 16 ms frame delay. Without it, endless animations such as spinners or a popup that polls its place every frame keep the looper from ever going idle. Each test carries its own copy, so the setup can drift between tests. The goal is one shared, documented way to pace frames that every affected test uses the same way.

In the order-new-card test, the test for choosing a new address with its state calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) inline, using fully qualified names. Its comment says this is because the menu's popup polls its place on every frame. The highlight reactions, activity history, rewards events, team avatar, team landing, rewards program and accordion tests each carry the same pair of calls. When the Choreographer is unpaused, Robolectric runs each vsync inside the call that asks for it, so an endless animation stops any idle from finishing.

I'm putting paceFrames() in the commons test helpers, next to idle(), and documenting the reason there. Each call site then shrinks to one call plus an import. Here that means importing it and swapping the two inline calls. The existing comment about the popup can stay, because it explains why this test needs pacing. Any imports of ShadowChoreographer or Duration that are no longer used should go, unless a file still uses Duration for something else. Behaviour stays the same, so this test should still reach the address screen and the summary without the looper hanging.